The bubble-hit animation code and the other SVGA call sites talk to the SVGA player through names like `i()`, `q()`, `w(...)`, `SVGAParser.b`, `a(...)` and `j()`. Nobody reading these classes can tell which call starts playback, which checks playback state and which callback reports an error. Every call site should use the player's descriptive API instead: `isAnimating`, `startAnimation`, `stopAnimation`, `parse`, and `ParseCompletion` with `onComplete` and `onError`. The code then reads clearly and builds against the documented interface. Behaviour must not change: the same files load, loop and play exactly as they do now.

In this class, `showOpenBg`, `showPackBg` and `showTranBg` each follow the same pattern. They return if their view is null, make it visible, and return early if `i()` is true. Otherwise they set loops to 0 and call `q()`. From the context, `i()` has to be the "already animating" check and `q()` the start call, but only the surrounding context tells you that. The three loaders, `loadPackSvga`, `loadTranBgSvga` and the open-background loader, call `svgaParser.w(path, new SVGAParser.b() {...})`. Each overrides `a(SVGAVideoEntity)` to wrap the entity in an `SVGADrawable`, assign it, loop and start, and overrides `j()` with an empty body.

The problem is readability and consistency with the player's real interface. These single-letter members say nothing about their purpose. The same names appear in `SvgaController` (`w(true)` for stopping) and in `GameBubbleContainer` (`restartTaroSvga`, the taro parse callback, `countAnimView`). The fix is a one-to-one rename at every call site. `i` becomes `isAnimating`, `q` becomes `startAnimation`, the view's `w(boolean)` becomes `stopAnimation(boolean)`, the parser's `w` becomes `parse`, `b` becomes `ParseCompletion`, `a` becomes `onComplete`, and `j` becomes `onError`. The player classes themselves probably need to expose these names, or already do, and that part still needs a look before I touch the callers.

I could instead add small helper methods in this view that hide the odd names. That would leave `SvgaController` and `GameBubbleContainer` unchanged and add a layer that exists only to translate names. Renaming everywhere keeps one vocabulary across the project, and each edited line shows what it does.

The renames must not change behaviour, so I keep everything around them exactly as it is. That means the null guards in the show methods and inside each `onComplete`, and the `setLoops(0)` before each start. It also means the `openLoaded`, `packLoaded` and `tranBgLoaded` flags, which are set only after a successful load, and the empty `onError` bodies. The early return on `isAnimating()` still has to come before `setLoops`, or a running loop would be restarted. The comment in `SvgaController` about `release()` clearing `svgaView` before the callback runs describes a null check I also leave alone.

The same renames have to be made wherever else the player is used. `SvgaController` needs the parse callback and the `stopAnimation(true)` call. `GameBubbleContainer` needs the count view, the taro restart, and the cached idle and beat drawable path, where the callback is stored in a local of the new interface type before `parse` is called. Other call sites probably exist beyond these classes, so I should search the whole project for the short names on SVGA types. Any call that is missed simply won't compile once the player exposes only the new names.

For tests, a clean build is the first check. Beyond that, I'd pin down three behaviours. First, calling `showPackBg` twice in a row starts the animation only once, because the second call sees `isAnimating()` as true. Second, each loader sets its loaded flag only inside `onComplete`, so a later call returns early, while an `onError` leaves the flag false and allows a retry. Third, stopping through `SvgaController` still passes `true` to the stop call.